When decompressing a preset asset component fails without throwing, applyAssetComps still records the component as completed and successful and updates its index. A later call then returns true as if the earlier run had worked. A false decompress result should count as a failure, so later calls retry instead of trusting a broken extraction.

Today, once decompressAssetComp returns, the code logs the result, reports the cost time and updates the component index. It then sets isSuccess to true no matter what ret is. Only a thrown exception leaves isSuccess unset. The doc comment even says a repeat call returns true after a false result. So a component whose extraction failed is indexed under its version and treated as done. That is probably why stale or missing assets stick around. The fix is to use ret itself. When ret is false I reset isCompleted to false and skip the index update. Then I set isSuccess to ret rather than true. Both index branches, openIndexOptimize or not, stay as they are for the true case. I also rewrite the comment to describe the new behaviour.

Edge cases: the exception path stays as it is, and the finally block still removes the blacklist entry. I still need to check how isCompleted is set before this point and whether any other caller depends on the old always-true outcome. A test should pin down that a false decompress leaves the index untouched and makes a second call run the decompression again. It should also check that a true result still updates the index and short-circuits on repeat.